RoundBackgroundSpan converts its text size, corner radius and horizontal padding through an unclear helper class named `ad`, using methods `c` and `a`. This is unreadable and ties the span to an odd utility name. The conversions should go through the utility library's readable sp/dp-to-pixel helpers, with no change in behaviour.

Today the constructor passes `textSize` to `ad.c` and `cornerRadius` to `ad.a`. `setHorizontalPadding` also passes its value to `ad.a`. From how they are used, `c` probably turns sp into pixels and `a` turns dp into pixels, but the names make that impossible to confirm at a glance. Reviewers have to guess which unit each field is in. I'll import `SizeUtils` from the same utilcode package and call `sp2px` for the text size and `dp2px` for the corner radius and padding. This keeps each field in the unit it seems to hold now, and it says so plainly. I'm not adding a local helper, because the library already offers these names.

The one risk is a mix-up. If `ad.c` is not really an sp conversion, the text size will shift, so I need to check what `ad` does before swapping. Other classes that still import `ad` probably need the same change, and that needs a look across the project. A test should render a span with known sp and dp inputs and check the measured width and text size match the earlier results on a fixed density.